When the background timer (the VIDEO_TIMER broadcast handled by AutoReceiver) checks for staff messages and the session has expired, the app should open the sign-in screen. Today it fails instead of taking the user to sign-in. Staff then miss messages and never get prompted to sign in again.

In BaseRequestManager, when the status says the session is no longer valid, the code builds an intent for the login activity. It sets FLAG_ACTIVITY_CLEAR_TOP so that the activities above login are finished, then calls context.startActivity. That works when the request is started from an Activity. The timed message check, though, runs from AutoReceiver, and the context there is a receiver's context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is refused, so the sign-in screen never opens.

I could add NEW_TASK every time. Instead I add it only when the context is not an Activity, so the CLEAR_TOP behaviour from activities stays as it is now. I use addFlags rather than setFlags so CLEAR_TOP is kept.

StatsManager2 also has to change. Its onRequestDone casts context to Activity to get the class name, and that cast probably throws on the receiver path. It will use the context's simple class name instead.

Tests should send VIDEO_TIMER after signing in. With a valid session, the cashier's messages get stored. With cleared sessions, nothing is stored and the sign-in activity is started.